The sort dialog's listener in DialogCheckedListener compares the checked radio button against bare numeric IDs, so nobody can tell which button maps to which sort mode. If the generated resource IDs change, the sort choice quietly stops working. It should refer to the sort buttons by their resource names.

Right now onCheckedChanged compares checkedId against four literal integers and sets host.sortType to 1 (name), 2 (size), 3 (date) or 4 (reading time). The class comment is the only thing that says which integer means which mode. Resource IDs are generated at build time and can change when resources are added or rebuilt. Once they shift, no branch matches, sortType keeps its old value, and the user's pick is silently ignored. I'll import the app's R class and compare against R.id.sort_by_name, sort_by_size, sort_by_date and sort_by_reading_time. The same kind of cleanup is going into AppSettings, the folder-picker listeners and FileListAdapter.

I'm keeping the if/else chain rather than switching to a switch. R.id fields may not be compile-time constants, for example in library modules, and a switch would then fail to compile. An unknown checkedId still leaves sortType unchanged, as it does now. I still need to confirm the dialog layout actually declares those four ids. A test should check each radio button against its sortType value.